Queries on view counts can only return documents sorted from most to least viewed, with no way to drop rarely viewed ones. Callers need to ask for ascending order (least viewed first) and to keep only documents with at least a given number of views.

Today, when any ViewsPropertyQuery is among the property queries, the native query builder joins on m.md_doc_ky = v.md_doc_ky and always ends the SQL with "order by v.c desc". There is nothing that carries a direction or a minimum count. I'll give ViewsPropertyQuery an optional threshold and an Order. The builder's up-front scan, which already exists because the views table must be in the select and from clauses early, can also record the order, since the order-by clause is written at the very end. The threshold goes in as a bound parameter, "v.c >= ?n", using the running parameter counter rather than string concatenation. A null threshold adds no filter, and a null order falls back to descending so existing callers behave as before. If several views queries are passed, the last one's order wins, which seems acceptable.

The integration test reuses the existing fixture, where vw-a-1 has 2 views and vw-b-1 has 1, and adds a keyword filter so only those documents match. Ascending order must yield vw-b-1 then vw-a-1. A threshold of 2 must return only vw-a-1, which pins down that the bound is inclusive.